In ShopContent, the two product-detail text fields are named detailView1 and detailView2. The names say nothing about what they show: one holds the product description and the other holds the product attributes. Anyone reading or changing the screen has to trace the findViewById calls and the setText calls to tell them apart. The fields should carry names that match their content. Behaviour must stay exactly the same.

At present detailView1 is bound to R.id.shop_buy_views_products_name and gets shopEntity.getDescription(). detailView2 is bound to R.id.shop_buy_views_attrs_key and gets shopEntity.getAttributes(). The numbered names hide that pairing, which makes it easy to swap them by mistake. I'm naming them after the data they show rather than after the layout ids. The id "products_name" is itself misleading, since it holds the description. Renaming the ids would also mean touching the layout XML, so I'm leaving them alone. This follows the same kind of clean-up as the other screens, such as shareButton, backButton and mealText.

The fields are private, so the rename covers the declaration, the lookup in setup and the two setText calls, with nothing outside the class to update. I'm not touching other oddities here. For example, modelView is also set from getBrand(), but that is a separate question and is not part of this rename. No behaviour changes, so there is nothing new to test. A compile plus a quick look that description and attributes still land in the same views is enough.